The legacy start-up test for a purchase that ends up reported as "abnormal" only checks what the stub server records. It never confirms that the app consumed the purchase itself. A regression that leaves such purchases unconsumed would go unnoticed, so the test should check consumption as well.

Right now the test builds a `BillingManager` inline and assigns it straight to `startup.mBillingManager`, so it keeps no reference to it. It then feeds an OK `BillingResult` with the `heart_10` purchase into `listener.onPurchasesUpdated`, waits until the user record's `purchase_reports` holds an entry, and asserts that the first entry's state is "abnormal". That covers the server side only. I'll keep the manager in a local `manager`, assign that to `startup.mBillingManager` so start-up behaves the same, and assert `manager.hasBeenConsumed(purchase)`. I still need to confirm that method exists on the manager or add it.

I'll place the assertion directly after `onPurchasesUpdated` and before waiting for the report. That only holds if consumption happens synchronously inside the listener callback, so I need to check that path and not introduce a race. The existing report assertion stays the same. This file may also need an `assertTrue` import.